The forum list screen still sends its requests to the backend over plain http: the first page of posts, every further page loaded while scrolling, and the "agree" action on a post. The other forum and regulation screens are being moved to https for the same backend, and this screen should follow so the app talks to the server one way everywhere. The wanted outcome is that these three requests use https. Paths, query parameters, JSON payloads and response handling stay as they are.

Right now the activity builds each request the same way. It fills a request object, puts it as JSON under the "json" key in the request params, and calls HttpLoaderForPost.post with a hardcoded http URL. The first page uses forum/post/list with request code 5000. Load-more uses the same path with a per-page code of pageNo * 5000 + 1. The agree action posts to forum/agree/add_agree with code 403. The only thing that needs to change is the scheme in these literal URLs. The path, the url query parameter, the response classes and the request codes all stay the same. That keeps the requestId checks in the listeners working.

The repeated literal suggests pulling the base URL into one shared constant. NoteSearchActivity, SuggestListActivity, ForumDetailActivity and other screens get the same scheme-only edit, though. A shared base URL would be a wider refactor across many classes, so I keep this change to the scheme and leave that cleanup for later. I still need to go through the remaining activities so that no http call to this backend is left behind.

The main risk is on the transport side. The host is addressed directly, so the server has to answer https there with a certificate the client accepts. I still need to check how HttpLoaderForPost handles TLS and what it does on a handshake failure. A test should pin down that all three calls go to https with unchanged paths and payloads. It should also check that each response is still routed by its request code: 5000, pageNo * 5000 + 1, and 403.